Some names in the main screen no longer say what they hold, which makes the permission and update code harder to follow. The array called PERMISSIONS_STORAGE1 asks for location as well as storage access. A local `i` in the storage-permission confirmation holds a permission check result, not a counter. In `updateApp`, `versionName` holds the file name taken from the download URL. The settings screen's `updateApp` uses the same misleading name. Each name should describe its contents, and permission requests, request codes, the download path and logging must behave exactly as before.

Today `setPermission` loops over a private static array named PERMISSIONS_STORAGE1. The array holds both location permissions and WRITE_EXTERNAL_STORAGE. On the first permission that is not granted, the method requests the whole array with request code 456. The "1" suffix only sets it apart from the separate PERMISSIONS_STORAGE array used in the update dialog's `onSure`, and says nothing about what it holds. I am renaming it to PERMISSIONS_LOCATION_STORAGE. Because it is private to this activity, the declaration, the length check, the `checkSelfPermission` call and the `requestPermissions` call are the only places I expect to touch. I will still search the class to make sure nothing else uses the old name.

In `onSure`, the result of `checkSelfPermission` is stored in a variable called `i`. That reads like a loop index, and the same name means something else in `setPermission`. I am calling it `permissionResult`, the name `setPermission` already uses. The comparison with PERMISSION_GRANTED, the request with code 321, and the fallback to `App.getInstance().createSDCardDir()` all stay the same.

In `updateApp`, the value from `Utils.getLocalName(url)` is the last part of the download URL, and it forms the file name in the download path under "/chienyun/download/user/". Calling it `versionName` suggests a parsed version string, so I am calling it `fileName`. It is also read inside the anonymous `RequestCallBack` in `onLoading`, so that reference has to change too. The local is not declared final in this activity. That already works as long as it is never reassigned, and renaming it does not change that. I am keeping the log message text as it is, including its "版本名称" label, and only changing the variable it prints, so the log output stays the same.

The settings screen has its own copy of `updateApp` with the same `versionName` local, so I am renaming it to `fileName` there as well. While I am in that callback, I will also rename its `arg0`/`arg1` parameters to `responseInfo`, `error` and `msg` so they match the main screen. Nothing here should change behaviour, so there is little new to test. The main checks are that the project builds with no leftover references and that a manual run behaves as before: the first launch asks for all three permissions under request code 456, the update flow asks for storage under 321, and the download still goes to the same path with the same progress log.